In skyloop, a step of "mod:N" does not leave the loop variable at its remainder. From 17 with "mod:5" it should end at 2, but it ends at 19. Loops that use a modulo step therefore see wrong values and may stop at the wrong point.

In SkyLoopSetTask, the step branch for a "mod:" prefix computes v0 = v0 + v0 % v1. It adds the remainder to the current value instead of replacing it, so 17 with mod:5 becomes 19. The neighbouring branch for division just assigns v0 = v0 / v1. Modulo should follow the same pattern and assign v0 % v1. I am only changing that expression. The error message for an invalid step stays as it is, and I am not touching how a zero divisor is handled.

The test needs a loop that runs exactly one step so the result is clear. I use a while loop with var v starting at 17, loopCond "eq:17" and step "mod:5". The body runs once, the step moves v off 17, and the loop exits. The test then asserts that property v is "2". With the current code v would end at "19". That loop also exits, so the assertion is what exposes the bug, not a hang.